The checkable section item's binding does not line up: the concrete binding drives a view it calls frameLayout2, but the abstract base exposes that view under a different name. The item view and its check mark should follow the same checked state. Fixing the naming lets the binding build.

Right now SectionItemCheckBaseBinding declares its one non-null view as view1. Its constructor takes it as the fourth argument after bindingComponent, root and localFieldCount, and stores it there. The concrete SectionItemCheckBinding, however, refers to this.frameLayout2 when it applies the checked state alongside checkedText. The name probably matches the view's id in the layout, so the base field is the one that is out of step. I could add a second field or an accessor aliasing view1, but that leaves two names for one view. Renaming the field and the constructor parameter is the simpler fix. The parameter position and type stay View, so the subclass's call to super keeps its shape.

Anything else that still reads view1 needs a look and must switch to frameLayout2. Several sibling bindings are being brought in line on field names at the same time, such as item versus mItem and mChecked versus checked. A test should confirm that setting an item with isChecked true or false moves both frameLayout2's visibility and checkedText's checked state together.